Replying to a homework assignment and starting a new conversation with a teacher both go to the same start-conversation endpoint, and each screen carries its own copy of the sending code. The copies do the same things: show a loading dialog, attach the app token and the active child's student, branch and class ids, post the request, and handle logout, success and failure. Two copies will drift apart the next time one is edited. The homework reply should send exactly the way a new conversation does, from one place, with the same user-facing behaviour as today.

Right now sendQuestionToServer in NewHomeworkActivity does everything itself. It shows a MaterialDialog and reads the active StudentProfileDto. It adds userToken, StudentID, BranchID and ClassID to the JSON and posts it to AppConstants.URL_START_CONVERSATION through NetworkRequestUtil. Then it parses a ResponseDto. A logout flag triggers AwsHandler.getLogout. Status "0" shows a toast, sets RESULT_OK and finishes. Any other status goes to showMessageDialog. sendMessageToServer in NewConversationActivity is nearly identical. Only the screen-specific fields differ: ToUserID, ToUserRole, Forwarded, NotificationSentID and ConversationText here, and Category, TemplateName and AttachmentList there. That duplication is the whole problem.

I'll pull the common part into a static startConversation(AppBaseActivity, JSONObject) on NewConversationActivity. Each caller builds only its own fields and hands the request over. The helper adds the token and profile ids, shows and dismisses the dialog, and handles the response for whichever activity it was given, so the AwsHandler, toast and finish calls need the activity passed in instead of an outer this. I'm putting it on NewConversationActivity and not in a new utility class because that screen already owns this endpoint and this flow. Package-private static access is enough as long as NewHomeworkActivity shares its package; that still needs a check. The typing of the activity parameter also needs a look. NewConversationActivity extends BaseActivity while NewHomeworkActivity extends AppBaseActivity, so the self-call from NewConversationActivity only compiles if BaseActivity is an AppBaseActivity.

In NewHomeworkActivity, the progress dialog, the profile lookup, the network call and the now-unused imports for MaterialDialog, VolleyError, Gson, AwsHandler, StudentProfileDto, ResponseDto, AppConstants, NetworkRequestUtil and VolleyCallback all go away. The catch block no longer has a dialog to dismiss and will just print the stack trace. One edge case is a JSONException thrown inside the helper after the dialog is shown. The helper's own catch has to dismiss the dialog, as the old code did. The onError path should also keep dismissing the dialog and nothing more.

For testing, I want a homework reply to produce the same request body as before: the screen fields plus userToken, StudentID, BranchID and ClassID, sent to the same URL. Status "0" should toast, set RESULT_OK and finish the homework screen. A logout flag of "true" should log out. Any other status should show the message dialog. The same checks on the new-conversation screen should confirm its behaviour hasn't changed, including that attachments are still sent.